The game canvas keeps the Graphics object from its first paint and keeps drawing later frames onto it. A frame painted onto a fresh Graphics, such as an offscreen image, comes out wrong. Each paint should draw onto the Graphics it is handed.

In CardGameCanvas.paint, currentGraphics is set only while it is null, so it keeps the first Graphics it receives and reuses it alongside the current one. A Graphics is only valid during the paint that receives it, so later frames can end up on a stale surface. The fix is to assign canvasGraphics to currentGraphics on every paint. I could keep the null check and only clear the field between frames, but assigning on every paint is simpler and leaves no stale state.

This makes the test driver's teardown reset of currentGraphics pointless, because the next paint overwrites the field anyway. So I drop that reset and the setStatic helper, which had no other caller in this file. The key-state clearing through reflection stays. The test should paint the canvas onto a fresh offscreen Image and check that a known pixel, at (120, 310) on the result screen, has the expected colour.